The share screen's code uses single-statement `if` and `for` bodies without braces: the click-listener loop, the response check in the network callback, and the share call guarded by a null check on `shareInfo`. This breaks the project's brace style and invites bugs when someone later adds a second statement. Every such body should be wrapped in braces, with behaviour left exactly as it is.

Right now the loop over the `clickable` ids attaches `this` as the click listener to each view through a bare `for` with no braces. The `doWork` callback assigns `shareInfo = data.getObject()` only when `code == 100`, also without braces. In the click handler, `umShare` is called only when `shareInfo` is non-null, and that call runs over two lines with no braces. The two-line case is the worst one. It reads like a block, and as a single statement it is guarded whole, but anyone appending a line there could easily get it wrong.

I'm adding braces to each of these bodies and nothing else. I'm leaving the conditions, the `code == 100` check and the construction of the invite URL exactly as they are. Rewriting the null check as an early return would also work, but it changes more than this cleanup needs. Since the meaning doesn't change, no new test is required. A manual check that tapping each share button still shares when `shareInfo` has loaded, and does nothing before it loads, is enough. Other files are getting the same style pass.